Several classes carry placeholder-style names that say nothing about their role. The custom ImageView used for ad banners in the news, gallery and video list items is called WebImageView0, and the concrete Facebook and Twitter data service classes end in a stray "2". This makes the code harder to read and search, and the banner view is easy to confuse with droidfu's WebImageView. Give these classes clear, conventional names with no change in behaviour.

The banner view in the common widgets package extends ImageView, downloads a banner from a URL, and shows a placeholder image until the download finishes. Its name, WebImageView0, hides that purpose. It also sits next to droidfu's WebImageView, which this view holder imports too for the video thumbnail, so a reader can mix the two up. I'm renaming the class, its constructor and its LOG_TAG to BannerImageView. The data service implementations are renamed to FacebookDataServiceImpl and TwitterDataServiceImpl, which matches the existing pattern of FotosDataServiceImpl and VideosDataServiceImpl. A straight rename is enough. Wrapping or aliasing the old names would leave the confusing names in place.

In VideosListItemViewHolder, the import, the imgBanner field, the constructor parameter and the cast on findViewById(R.id.imgBanner) all switch to BannerImageView. The null handling stays as it is: only the banner layout has imgBanner, and populate checks for null. The news and gallery view holders need the same edits. TdaApp needs its imports and constructor calls updated for the two services.

One risk is at runtime. Any layout XML that names the widget by its fully qualified class still needs a look, probably in the banner list-item layouts. If it still says WebImageView0, inflation will fail or the cast will throw, and the compiler cannot catch that. A check should inflate each banner layout and confirm the banner still loads and still opens its URL when tapped. It should also confirm that the non-banner layouts still get null.